The friend-picker screen for joining a team has small readability clutter: the search filter calls toString() on a value that is already a string, and the invite loop builds a one-use temporary. A sibling friends-list screen has the same filter noise. Tidy both without changing behaviour.

In the filter loop of ChooseFriendsJoinTeamActivity, each friend's name is matched by name.indexOf(filterStr.toString()) or by characterParser.getSelling(name).startsWith(filterStr.toString()). Those String methods take String arguments, and the code is meant to compile without the conversion, so filterStr is a String and the toString() calls add nothing. Dropping them keeps both the substring test and the pinyin-prefix test as they are. MyFriendsActivity has the same filter and gets the same cleanup so the two screens stay alike. A null filterStr would throw in either form, so nothing changes there.

In the invite loop, the selected friend's id is concatenated with "" into a local s that is only added to friendsIdLists. I inline that expression into the add call. The list contents and order stay the same, and the list is still passed to InviteFriendsTask with troopsID. A test should check that filtering still returns the same name and pinyin matches, and that the invite list holds the same id strings.